When the emergency call button is pressed, the app also saves a contact. On a phone where the app may not write contacts, that save fails, and the dialer for 112 must still open. A help call should never be blocked by a failed side step.

In the emergency call test, pressing emergencyCallButton01 leads to an ACTION_DIAL intent with tel:112. Next to that, the button probably inserts a contact through the contacts provider. On a phone without write permission, insert throws a SecurityException. If that exception escapes the click handler, the dialer never starts, which is the worst failure for this button. The app code probably needs to catch the SecurityException around the contact insert, and the dial intent must not depend on the contact being saved. That code still needs a look.

For the test, I add a Refusing provider that extends the existing Contacts test provider, so its other behaviour stays the same, and override insert to throw a SecurityException. I register it under ContactsContract.AUTHORITY and click again on the same activity. The test then checks that the next started activity still has the data string tel:112.